When the GDT ad loader is in feed mode and hits an exception (during SDK init, ad construction or data loading), the caller still gets the non-feed onErrorInformation callback with code 10002. Feed-mode callers should instead be told that the requested ads failed, so their error counting stays correct.

Right now the catch block in GdtAdLoader passes every exception from SDK init, ad construction or loadData to callBack.onErrorInformation(adList, adIndex, 10002, ...). It does this whatever the mode. Feed-mode consumers probably track results per requested ad through onFeedError. So when an exception hits in feed mode, none of the requested ads get counted as errors, and the feed aggregation may wait forever or report wrong totals. The fix is to branch on feedMode > 1, the same threshold I take to mean feed mode here, and call callBack.onFeedError(requestCount, ...) with the same message. The non-feed path keeps its 10002 code unchanged.

The "rade" report call after the callback stays as it is, so reporting is the same in both modes. The callBack null check still wraps both branches. I should confirm that requestCount is set before anything that can throw, so an early SDK-init failure does not report zero. A test should throw inside loadData with feedMode at 2 and check that onFeedError gets requestCount and that onErrorInformation is never called. With feedMode at 1 it should check the old 10002 path.